Many Robolectric test classes each copy the same setup: they build an AppDriver, create StandIns with an account "bob" that owns a robot, and stop the world in teardown. The copies can drift apart and add noise. Give these tests one shared setup so each class holds only its own checks.

Right now NasStorageRulesTest, like ScratchRulesTest, FirmwareRulesTest, DebugTest, RobotLinkTest, AlbumTest, TestScreenTest, NasStorageTest and CloudRulesTest, declares private world and driver fields. Each one has a @Before that creates an AppDriver, creates StandIns and calls accountWithRobot("bob", "secret123"), and an @After that calls world.stop(). The code is identical every time. I want to move it into a base class, WithRobotAccount, and have each test extend it. I prefer a base class to a JUnit rule because the tests use world and driver directly as fields, for example world.robot.received() in the count helpers. With a base class those references keep working unchanged.

The base fields must be visible to subclasses, probably protected. JUnit runs a superclass @Before ahead of a subclass @Before, so classes that add their own setup keep the right order. CloudRulesTest keeps its own media field. After the move, the After and Before imports are unused in each test file and can go. Each suite should pass exactly as it did before.